GraphicLayer has a method named hasTopItem that does not return a boolean. It returns the selected shape's type, TYPE_FOUCSGRAPHIC when only a focus graphic is shown, or TYPE_NONE. Callers read it as a yes/no check, which is misleading. The method should carry a name that says it returns a type. Its behaviour must not change.

GraphicLayer.hasTopItem returns a TpConst.SHAPE_TYPE, not a boolean. It gives mTopItem's type if there is one, otherwise TYPE_FOUCSGRAPHIC when mFocusGraphic is set, otherwise TYPE_NONE. Every caller compares the result against those enum values: ToolButtonView.updateTopItem, Page.hasNoTopItem, ImagePage.shapesHided, PropPanel.init and the tap handler in ToupView. PropPanel even stores it in a variable named hasTopType, which reads oddly. A rename to getTopItemType matches what the method does. I could add a real boolean hasTopItem alongside it, but PropPanel.init, ToolButtonView and ToupView need the actual type, and the focus-graphic case especially, so a boolean would not replace those.

This is a pure rename. The body stays as it is, and I rename PropPanel's local to topType. Every call site has to move over, including the assertions in CalibrationTest and MeasureTest. Those tests already pin down the TYPE_RECTANGLE and TYPE_FOUCSGRAPHIC results, so they should pass unchanged apart from the method name.